The scan overlay view carries some clutter that makes it harder to read. It explicitly imports Kotlin standard-library extensions such as coerceAtLeast, coerceAtMost, coerceIn and isNotBlank, which are already available without imports. It also keeps a second name for the scan-line color that is only an alias of the tone color. The file should be tidied so it reads like ordinary Kotlin, with one clear name for the scan-line color. This is part of a wider cleanup of the Android scanner code. The scan line must look exactly the same as it does today.

Right now ScanOverlayView builds scanLineToneColor from the configured scanLineColor's red, green and blue channels. It then declares scanLineBaseColor as a plain alias of that value. The highlight color comes from blendTowardsWhite(scanLineBaseColor, 0.65f). The two scan-line shaders build their seven-stop color arrays from scanLineBaseColor at various alphas, and the center stop of the second shader uses scanLineHighlightColor. Because the alias points at the same value, two names for one color force a reader to check whether they ever differ. They do not.

The cleanest fix is to drop the alias and refer to scanLineToneColor everywhere: in the highlight blend and in every withAlpha call of both gradients. I could rename the tone value to "base" instead. But "tone" is the name given where the color is actually built, and keeping that spot unchanged leaves less to touch. The highlight color keeps its 0.65 blend factor, and its KDoc comment stays, since it still describes exactly what happens.

The explicit kotlin.ranges and kotlin.text imports are redundant, because Kotlin imports those packages by default. Removing them changes nothing at runtime. abs from kotlin.math is not a default import, so that one stays. The same cleanup runs through sibling files. One drops a kotlin.ranges import in the resolution policy. Others replace Ref.LongRef holders with plain vars in AutoZoomAnimation, which means the caller in ScanCaptureSession now passes 0L and now. Nothing else should depend on scanLineBaseColor because it is private, but I still need to search the class for any other use before deleting it.

Since the output should stay the same, a test should pin that down. The gradient color arrays and the highlight color for a given scanLineColor, such as rgb(0,128,255), should match before and after. The highlight should come out as the rgb(165,210,255) stated in the comment. Stop positions and alpha values must stay exactly as they are.